The builder classes in com.peldavik.proto, including the TaskCount builder under SystemStatistics, do not compile against the protobuf Java runtime. They refer to protobuf's nested types (the descriptor types, and the builder, builder-parent and field-accessor-table types of GeneratedMessageV3) through '$' forms in their imports and signatures, and javac does not resolve these as nested classes. The builders should build cleanly against the normal protobuf library with no change in behaviour: same descriptors, same accessor table, same reflective setField/clearField/clearOneof overrides, same presence tracking. Until then, nothing that depends on these messages can be built.

The TaskCount builder currently imports Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor, as well as GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, and uses those names throughout. It uses them in the extends clause, in the static getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, in the parent-taking constructor, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The logic itself is sound. Each override delegates to super and casts back to the builder type, and the descriptor and accessor table come from the static fields on MGMTAPI.

The problem is name resolution. In Java source a nested type is named with a dot. A name like Descriptors$Descriptor asks javac for a top-level type whose simple name contains a dollar sign, and the protobuf package exposes no such type in source form. Every signature that mentions these names fails, and so does the superclass declaration. The builder class names in this package, such as MGMTAPI$SystemStatistics$TaskCount$Builder, also contain '$'. They are declared here as top-level classes, and '$' is a legal identifier character, so I leave them alone. Only references into com.google.protobuf need fixing.

My plan is to import the outer classes Descriptors and GeneratedMessageV3 and to qualify each use through them: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. Another option is to import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That would not make the simple name Builder clash with the file's own naming or with Message.Builder, since importing Message does not bring Message.Builder into scope. Qualifying through the outer class avoids any ambiguity and keeps the import list short. The same pattern applies in the sibling builders: SystemStatistics, GetRulesRequest and AddCsrRequest. The SystemStatistics builder also needs AbstractMessageLite$Builder replaced by AbstractMessageLite. I want one consistent convention across the package.

There are a few edge cases. The superclass stays a raw GeneratedMessageV3.Builder, as it is today. I am not adding type parameters, because that would change the cast-and-return pattern in every override and go beyond what is needed to compile. The remaining imports (CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet) are already ordinary top-level classes and stay. The parts of the file I am not editing still need a look for any leftover '$' reference into protobuf, for example in mergeFrom or in the unknown-field overrides. I also have to make sure no method body refers to the old simple names, because those names disappear once the imports change.

Other builders in the package beyond these four probably share the problem. I will search the package for any "com.google.protobuf." import containing '$' and for any remaining "Descriptors$" or "GeneratedMessageV3$" text, and fix them the same way. Types such as RepeatedFieldBuilderV3 and SingleFieldBuilderV3 are top-level, so they need no change. MGMTAPI itself holds the descriptor and accessor-table fields and should be checked for the same kind of reference.

For tests, the first requirement is that the whole package compiles against the protobuf runtime. Beyond that, a test should check that getDescriptor and getDescriptorForType on the TaskCount builder return MGMTAPI's TaskCount descriptor. It should also show that setField followed by build, using each of the four FieldDescriptors from that descriptor, yields a message with the value set and with presence reported. Finally, clearField should reset a field, and the builder constructed with a BuilderParent should still notify its parent on change.